The setup code in the Rubik application panel is hard to read and easy to break. Capability bits, the image format, the view attach policy and the layout position are passed as bare numbers or strings. The off-screen canvas's physical screen size is a fixed decimal that only keeps pixels square for a 400 x 400 buffer, so any other off-screen size gives distorted output. The code should say what each setting means. The off-screen physical size should follow whatever width and height are configured. The launcher's variable name should stop calling the panel an applet. Rendering behaviour must stay the same.

Right now the constructor calls `root.setCapability(14)` and `root.setCapability(13)`. The off-screen buffer is built as `new ImageComponent2D(1, renderedImage)` with `setCapability(2)`, and `createViewPlatform` calls `setViewAttachPolicy(2)`. A reader has to know the Java 3D constant tables to learn that these mean extending and writing a group's children, an RGB format, allowing image reads, and attaching the view at the nominal screen. The comment above the root capabilities already says they must be set before the branch goes live, so these bits matter. If one of them is wrong, children cannot be attached at runtime or the rendered image cannot be read back. That kind of failure deserves names, not digits.

The more real problem is the off-screen screen size. The code sets the Screen3D pixel size from `offScreenWidth` and `offScreenHeight`, but hard-codes both physical dimensions to 0.11288888888888889 metres. That number is exactly 400 pixels at 90 pixels per inch (0.0254 m per inch). The comment ties it to a 400 x 400 buffer. If either field changes, the pixel grid and the physical size drift apart and the pixels are no longer square. I'll derive each physical dimension as `0.0254 / 90.0` times the matching pixel count. That reproduces today's value at 400 and keeps the density consistent otherwise. I'll update the comment to describe the rule instead of a single size.

For the numbers I'll use `Group.ALLOW_CHILDREN_EXTEND`, `Group.ALLOW_CHILDREN_WRITE`, `ImageComponent.FORMAT_RGB`, `ImageComponent.ALLOW_IMAGE_READ` and `View.NOMINAL_SCREEN`. As I understand the API, these equal the literals in use now, so behaviour does not change. I could define my own local constants, but that only moves the magic numbers. The library already names them, so I'll use those names. `ImageComponent` needs a new import. `Group` is already imported. `View` and `BorderLayout` are probably imported already because the class builds a view and lays out a JPanel, but I still need to check both.

The smaller cleanups go in the same pass. `add(c3d, "Center")` becomes `BorderLayout.CENTER`, which is the same string but checked by the compiler. In `getViewTransformGroupArray`, the `(Node)curTg` cast is redundant because a transform group is already a node. In `main`, `rubikApplet` becomes `rubikApplication`, since the object is a JPanel placed in a JFrame and not an applet.

One edge case is a non-square off-screen buffer. With the new formula, width and height each get their own physical length, so the aspect ratio follows the pixel ratio. Before, a non-square buffer got a square physical area. I'm fine with that change because it fixes exactly the distortion this work is about. Another point: swapping the literals for named constants is only safe if those constants really have the values I expect. I'll confirm them against the Java 3D version the project builds with.

A test should build the panel, or at least the off-screen canvas setup, and assert three things. The root group reports both children capabilities. The image component allows image reads. The Screen3D's physical width divided by its pixel width equals its physical height divided by its pixel height. At the default size the physical values should still come out at about 0.1129 m. It would also help to run an off-screen render and check that the image can be read back, which exercises the read capability end to end.